In the user list, tapping a user's avatar to change the picture sometimes edits the wrong user. Once rows scroll and get reused, the avatar acts for whichever user first filled that row, not the one now on screen. The new picture, account and name then go to the wrong person. Tapping an avatar should always act on the user shown in that row. Separately, the avatar image download should respect its 5-second connect timeout, so that a slow server cannot leave it hanging.

In `getView` the click listener on `circularview` is set only in the branch that inflates a new row. The anonymous listener captures `position` from that first bind. When the list view hands back a recycled row, the else branch only updates the text. The old listener stays, so `onClick` reads `list.get(position)` for the stale index. It then stores that entry's image path in `MyApplication` and sets `setAccount`, `setUsernameString` and `yuan_acount` from it before `showDialog()`. The image result that arrives later relies on those fields, so it gets applied to the wrong user.

I'll move the `setOnClickListener` call out of the if/else and run it just before `return view`, so every bind installs a listener for the current position. Another option is to keep one listener per row and read the position back from a tag. That would mean adding state to the holder. Rebinding is cheap and matches how the text is already refreshed on both paths. I need to check that `circularview` is assigned in both branches by that point, or the recycled path will fail. The listener body stays the same.

In `getImage`, `conn.connect()` runs before `setConnectTimeout(5000)`, so the timeout is set too late to affect the connection. Setting it before connecting fixes that. A test should call `getView` with a row inflated for position 0 as `convertView` for position 1, click the avatar, and assert that the account and username getters return position 1's values.